The generated-style abstract domain classes (ServiceAbstract, CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and others) hard-code Reladomo persistence state values as bare numbers: 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional variants, and 5 for detached-deleted. These magic numbers are opaque to readers and silently drift if the library's state values ever change. The persistence states should be expressed through the library's named state definitions everywhere they are used, with no change in behaviour, so the code reads clearly and stays in sync with Reladomo.

Right now ServiceAbstract keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE, that start at 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. readResolve compares the deserialized persistenceState against 2 and 1 and remaps it to the current PERSISTED_STATE or MEMORY_STATE. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted first cascade to the orderBys list if it is present and then pass a literal 5 to the persistence-state setter. None of these numbers says what it means. Apart from comments in UrlParameterAbstract that mark the detached-deleted state, the only hint is a comment in CriteriaAbstract noting that serialized states use the full-transaction values, 1 for in memory and 2 for persisted.

Reladomo already names these values in com.gs.fw.common.mithra.behavior.state.PersistenceState as IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I plan to import that class and use its constants in every place a number appears now. I am not going to introduce local constants or an enum in this project. That would just rename the magic numbers a second time, and it could still drift from what the library's behaviours expect. The static fields stay mutable bytes, because the zConfig methods have to keep toggling them. The assignments compile as long as the constants are compile-time byte constants within range, and I should confirm they are declared that way in the library. The readResolve checks keep their meaning as well. Serialized objects carry the full-transaction values, so comparing against PERSISTED and IN_MEMORY and then remapping to the currently configured fields is exactly what the code does today.

The edge case to watch is numeric equivalence. The constants have to equal 1, 2, 5, 6 and 7 respectively, or the behaviour changes. That is most visible in readResolve, where a mismatch would leave deserialized objects in the wrong state, and in detached-delete. I will check the library's values before relying on them. The same pattern repeats in CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and the other hand-maintained abstract classes. They all need the same import and the same replacements so no literal states are left behind, and a search for zSet*PersistenceState calls and the zConfig methods should find any stragglers.

For tests, the existing persistence tests should pass unchanged. A focused test should serialize and deserialize a persisted object and an in-memory object, in both full-transaction and non-transactional configurations, and assert the resulting state. It should also assert that detach-delete on a Service leaves both the service and its order-bys in the detached-deleted state.